Our view binding classes find child views through two different helpers. Most use ViewFinder.findChildViewById from i0, while at least ItemUploadTaskItemBinding uses a findChildViewById on a DialogFactory from f0. That split makes the bindings harder to follow and to keep up. All bindings should find child views through one shared lookup helper, and behaviour should not change.

Right now ItemIconTextSimpleBinding imports i0.ViewFinder and calls ViewFinder.findChildViewById three times, for icon, text and view. Each result is cast and checked for null inside the missingId block, and the first miss leaves id naming that view for the exception. ItemUploadTaskItemBinding instead calls f0.DialogFactory.findChildViewById without casts, so that method is probably generic. I want a single helper, so I am settling on ui.DialogFactory.findView, and every binding moves to it, not only this file. That covers ItemIconText, ItemToast, ItemTextCard, ItemUploadItem, ItemDevicesItem, ModuleLoading, ItemDevices, ItemInfoAlert and ItemUploadTaskItem.

The null checks, the lookup order and the existing casts stay as they are. So a view with a matching id but the wrong type still throws ClassCastException, as the comment on the LinearLayout lookup says. The remaining callers of the old helpers still need checking before either one can be deleted. A test should bind a layout with one id missing and check the exception names the first missing id. It should also check that a complete layout binds the right views.